The tournament result screen no longer matches the renamed tournament and match model. The rest of the project now reads a match's fields under new names, and reads the tournament's difficulty through a field that is also renamed. This thread still uses the old names, so it falls out of step with the model and will not build. The result logic should behave as it does now, with every read and write going to the current fields: the finishing rewards, the qualification check, the next-round summary, the retry offer and the prize and medal choice.

Right now the thread records the finished match on `current`. It copies `flow.session.moves` into `current.moves`. It turns `flow.session.elapsed`, which is the finishing place, into `targetRank`: place 1 gives 3, place 2 gives 2, place 3 gives 1, and any other place leaves the value alone. When a next match exists, the player advances if `elapsed <= current.qualifyRank`. The advancement page then shows the next round's name, `roundLength/4` as the 圈數, the minimum fan when it is positive, and `next.qualifyRank` when it is positive. When the player does not advance, a retry is offered only if a ticket is left and `tournament.difficulty != 5`. The prize draw and the medal choice both switch on `tournament.difficulty`.

The problem is the names, not the logic. The neighbouring score dialog now reads the match through `currentMatch()`. It shows `m.type/4` as the 圈數 and `m.level` as the minimum qualifying rank. So the match model has probably renamed its fields: `moves` is now `score`, `targetRank` is now `wins`, `qualifyRank` is now `level`, and `roundLength` is now `type`. The tournament's difficulty looks to have become `tournament.type`. This file is the one still using the old names.

I will rename each reference in place and change no behaviour. The 1/2/3 to 3/2/1 mapping stays, and the `<=` comparison against the qualifying rank stays. The `<= 0` guards on `minFan` and on the rank line stay, as do the integer division by 4 and the check against 5 on the retry path. I will also update the comments that name the fields, so they say `wins` and "level (qualifying rank)".

One trap is that `type` now means two different things. On a match it is the hand count, which gets divided by 4. On the tournament it is the difficulty. I need to make sure `next.type/4` stays on the match and that the two switches and the retry check read `flow.tournament.type`, not a match field. I still need to check that `tournament.type` really carries the 0–5 difficulty values that the prize and medal switches expect.

I also considered cleaning up the loop over `tournament.matches`. It reads each match's two values into local variables that are never used, and there is a stray `matches.size()` call before it. It is dead code, but removing it is a separate cleanup. I will keep it and only point it at `wins` and `score`. Its local variables can keep their old names, since nothing outside the loop reads them.

A test should check several things. Places 1, 2 and 3 must store 3, 2 and 1 in `wins`, and place 4 must leave `wins` unchanged. `score` must receive the session's moves. Advancement must happen when `elapsed` equals `level` and must not happen one place below it. The rank line must be left out when the next match's `level` is 0, and the 圈數 must come out as `type/4` (for example 16 hands show 4). The retry must not be offered at difficulty 5, and for one difficulty the medal id and the prize item range must come out as before. The other code that still needs a look is anything else that builds or reads `Match` under the old names.